The action-mode callback used for reminder selection in the contact events screen has a generic name, ActionModeCallback. It does not say that it deals with reminders, so it is easy to confuse with other action-mode handlers. Rename the type to something reminder-specific and keep its behaviour the same.

ContactEventsViewModel keeps a field named cache whose type is app.decor.ActionModeCallback, built eagerly next to the eventStore adapter. The class name does not show that it handles reminder action mode. I want to rename the class in app.decor to ReminderActionModeCallback. That gives this view model a matching import and field type. The field name cache is also misleading, but renaming it means touching every reader, which probably includes fragments or adapters. I keep this rename to the type only, so the field stays cache and its eager initialisation stays as it is.

The renamed class is not in this file, so I still need to update the declaration and every other import and reference in the project. An alias or subclass left behind under the old name would keep the confusion, so I avoid one. No behaviour should change. A build of the project, plus the existing tests for selection and action mode on the contact events screen, should confirm that nothing still points at the old name.